Settings search ranking goes through generic placeholders. The Japanese text step calls a kana helper on the index data, and the result cap reads a flag named only "limit". Both should use the project's Japanese text normalization and the flag that sets how many ranked results are kept. That way the matching and the number of results follow the real config.

In SettingsUtils2 the matching step normalizes only the candidate text, never the query, when the default locale is Locale.JAPAN. Today it does that through IndexData.normalizeKana. After that it lowercases both strings and compares them char by char. Later, the ranking step keeps the first N of the filtered Routine2 list with CollectionUtils.takeFirst. N comes from SearchMiscConfig.INSTANCE.getFlags().getLimit(), then it builds Rating entries. The config accessors are being renamed to their real meanings: SearchMiscConfig's helpers now read getEmbeddingsFile, isEnableLookupQueue and so on. So this file has to move to StringNormalizer.normalizeJapanese and getMaxRankedResults.

I keep the call sites in place instead of wrapping them. That keeps the rule that only the text is normalized, and the Japan-only locale check, exactly as they are. The long-to-int cast on the flag also stays. It still needs a check that normalizeJapanese covers the kana that normalizeKana handled. Tests should pin three things: Japanese-locale matching of katakana text against a hiragana query, the query being left unnormalized, and the result count matching the max-ranked-results flag.